PlanDay exposes its chapters as a raw, untyped list. Kotlin callers must cast each element to a book-and-chapter pair and suppress unchecked-cast warnings. The chapter list should carry its element type, so callers get pairs directly and mismatched entries are caught at compile time.

Right now PlanDay declares `chapters` as a raw `ArrayList`, both on the field and in the constructor. On the Kotlin side, `nextChapter` reads `planDay.chapters.getOrNull(...)` and has to cast the result to `Pair<String, Int>?` under `@Suppress("UNCHECKED_CAST")`. Nothing stops a caller from putting other kinds of object into the list. The field's comment says callers read it directly and the list stays mutable, so I'm keeping it a public final mutable `ArrayList` with no getter. I'm only giving it a type parameter: `ArrayList<Pair<String, Integer>>`, using `kotlin.Pair` so Kotlin sees it as `Pair<String, Int>`.

Once the type is in place, the cast and the suppression in `nextChapter` can go. Its return there is already `Pair<String, Int>?`, so `getOrNull` fits as it is. Every place that builds a PlanDay probably needs checking, so each one passes a list of that type. Java callers that still pass a raw list will only get an unchecked warning. A small test should check that stepping forward and backward through a plan day's chapters returns the expected pairs, and null at either end.